The application-level getters are named after things they don't return. getCityManager returns the PricingManager, getConnectivity a SessionManager, getStateHolder an AppboyManager, and so on. Callers can't tell what they get without looking up the return type, and misuse is easy. Every accessor should be named after the type it returns, so call sites read truthfully.

In BaseActivity the constructor-style setup pulls dependencies from the application through accessors that hide what comes back. getCityManager gives a PricingManager, getStateHolder an AppboyManager, getConnectivity a SessionManager, getTripsManager a PreBookManager, and getRouteManager a CityChangeHandler. The location start and stop methods call getLocationManager, which returns a LocationProvider. The backing fields in HailoApplication carry the same mismatched names, and getSessionManager currently returns an AbTestManager, which is the worst trap. I rename the fields and accessors to match their types rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and getSessionManager can't mean both types at once.

Because getSessionManager changes meaning, every old caller has to move to getAbTestManager. FeaturesFlagsManager and NearestDriversTask need this. The compiler won't catch a caller I miss if that caller only uses methods both types share, so I should search call sites by hand. BaseFragment, Home2BottomNoJobFragment and the other consumers also move to the new names. BaseActivity's own field names, such as dialogManager and bookingManager, stay as they are for now. The behaviour is unchanged, so a build plus the existing tests should be enough.